The new multi-device sync tests need to pause, activate or delete a stock alarm through a row's long-press menu, just as the stock list tests do. Today that menu helper only works inside the stock list test class. It should be reusable by other tests.

In StockListTest, menu(itemId, position) is a private instance method that drives the long-press menu. It builds an AdapterContextMenuInfo for the position and a proxy MenuItem that answers getItemId and getMenuInfo, then calls onContextItemSelected on the test's own AlarmActivity field a. Because it is private and tied to that field, a separate test class, probably the new SyncTest, cannot use it. That class would otherwise need its own copy of the proxy trick.

I'll lift the body into a package-visible static menu(AlarmActivity, itemId, position) that takes the activity explicitly. I'll keep the private two-argument menu as a thin wrapper over the field a, so the existing calls in StockListTest stay as they are. A short comment records the item ids: 0 deletes, 1 pauses or activates. The existing StockListTest menu tests should still pass unchanged. The sync tests that call the static helper from their own activity will exercise the new entry point.